The download code checks HTTP results against bare numbers: zero means success and 2 means the storage is full. These magic values are unclear and fragile. The checks should compare against named status values from the HTTP helper so the meaning is visible and stays consistent.

TDownloadFiles reads the error status from tHttp and compares it to literals in two places. One check treats zero as success before it loads the cached version list. The other, reached when the list file is missing, treats 2 as a storage-full condition that leads to showErrorDialog3. Nothing ties these numbers to what THttp actually sets, and the comments must explain them. I'll compare against THttp.StatusNoError and THttp.StatusIOError instead. That keeps the behaviour the same, provided those constants really equal zero and 2, and I still need to confirm that in THttp.

TDownloadFiles2 has the same pattern, against both tHttp and tHttp2, so I'll update it too and use the THttp2 constants where the status comes from tHttp2. I'm keeping the existing read-then-clear order. The first check still clears the status right after reading it. The second reads it without clearing, and I leave that as it is. A test should confirm that a success status still proceeds to the version list, and that an I/O error status still picks the storage-full dialog rather than the retry path.